In the gate entry manager, the logic that runs when a player leaves a raid other players still hold on the gate is copied into three separate exit paths. It is a check for an active player party, then detaching the player from the ad-hoc party, handing off leadership if needed, and clearing the gate interaction marker. The copies have to be kept identical by hand, and a fix made in one could easily miss the others. I want this behaviour defined in one place, and every path should behave exactly as it does today.

Right now three exit paths each spell out the same sequence when the departing player is not the last one holding the raid. The first is the branch after an independent raid observation is turned off. The second is the branch taken when other active party players remain or a registered party must be preserved. The third is the later path that checks otherActivePartyPlayers or preservePlayerParty. Each one first asks GateRaidPartyManager.isActivePlayerParty(gate). If the answer is no, it calls detachPlayerFromOccupiedParty and transferPartyLeadershipIfNeeded with the player's UUID. Then it calls clearGateInteractionMarker unconditionally. Only the first copy carries the comment saying that active player parties manage their own membership.

I'll pull this into one private static helper that takes the server, the gate entity and the player UUID, and move the comment onto it as its doc. Two of the call sites get the server through player.getServer(), and the third already has a server variable. Passing the server in explicitly lets each caller keep its current source without the helper guessing. I'm keeping it as a plain static method next to the other gate-marker helpers, such as the pending-entry ones, not putting it on GateRaidPartyManager. The helper edits gate state that this class owns, and it only asks the party manager a question.

The order of operations has to stay the same. The active-party check runs before any detaching, leadership transfer happens after the detach, and the marker is cleared whether or not the party is active. The surrounding branches stay as they are. That covers the cleared-dungeon case that clears occupancy, the releaseGateForReentry fallback, and the owner and pending-entry checks on the third path. The setObservedByPlayer call on the first path also still runs before the helper.

There are no callers outside this file, so nothing else needs to change. Tests should pin down the behaviour on all three paths. With a non-active ad-hoc party, the leaving player is removed from the gate's member list, leadership moves to another member if the leaver was leader, and the interaction marker is cleared. With an active player party, membership and leadership on the gate are left alone, but the marker is still cleared.